When web-page login fails, the app hands the server's error message to the page's loginError callback. If that message contains a double quote or a line break, the message reaches the page broken or not at all, so the user sees nothing useful. The same happens for a thrown error's message. The page should always receive the message exactly as the server or error gave it, whatever characters it holds.

Right now loginRequest builds the JavaScript call by hand. It writes loginError(code,"msg") by dropping result.msg between two literal double quotes. The catch branch does the same with t.message, or the default text. Nothing escapes the text. A server message like 手机号 "138" 有误 ends the string literal early. A newline inside the message breaks the literal as well, so the script the WebView evaluates is invalid and the page's callback never fires.

I want proper string-literal quoting, not a hand-rolled replace of quotes and newlines, which would still miss backslashes and control characters. JSONObject.quote produces a double-quoted, escaped JSON string, and such a string is also a valid JavaScript string literal. org.json is already available, so this needs only an import. Both branches need it, the error-code branch and the catch branch. The success path calls loginSuccess() with no arguments and stays as it is.

The test should use a message that has both an embedded double quote and a newline. That message has to come from a real HTTP response, so I start a local HttpServer that answers every request with code 400 and that msg. I point ApiClient at it through its base-URL property, then call bridge.toLogin. To check the result I take the evaluated script, strip the loginError( prefix and the trailing ), and parse what remains as a JSON array. The second element must equal the original message exactly. I stop the fake server in a finally block.